The banner component exposes its "create a custom ImageView per page" callback under several different holder classes (BannerViewFactories.ImageViewFactory, BannerImageCreator.ImageViewCreator, ImagePageAdapter.ImageViewCreator). Callers are inconsistent and hard to maintain. We want one canonical callback type that every banner screen uses.

This activity passes a factory to banner.setCustomImageViewPages as an anonymous BannerViewFactories.ImageViewFactory. The factory's onCreateImageView builds a fresh ImageView bound to the activity. Other screens do the same thing through BannerViewFactories.ImageViewFactory, BannerImageCreator.ImageViewCreator or ImagePageAdapter.ImageViewCreator. So the same single-method callback lives under different names, and setCustomImageViewPages can't clearly declare one parameter type. I'm consolidating on BannerPageAdapter.ImageViewCreator. The page adapter is the class that actually calls it, so nesting the interface there keeps the contract next to its only consumer.

In this file only the import and the anonymous class's type change. The onCreateImageView override and its body stay as they are. Every other caller needs the same edit, including the sibling MyImageLooksActivity variants and BigImageLookActivity. The separate ConvenientBanner.b to PageChangeCallBack rename in some of those files also needs a look. Once everything is switched, I should check that the old holder types aren't referenced anywhere. A build that compiles every caller is the real test, plus a quick check that each banner still renders its pages.